The CTP setter adapter in docx.adapters casts its values to opaque types such as ja.u1_2, ja.n3_2, ja.n0_2 and ja.m_2. The CTPImpl setters it calls are declared on the standard OOXML schema types. These names give no hint of what a caller has to pass in. The adapter should take the real wordprocessingml types, in line with the other array-setter adapters, so its contract is readable and checkable.

PSetter2 is a BiConsumer over a CTPImpl target. It switches on selector. Case 0 calls setInsArray. Case 1 calls setCustomXmlMoveFromRangeStartArray. Case 2 calls setCustomXmlMoveFromRangeEndArray. Every other selector calls setCustomXmlArray. Each call casts arg0 to Integer and casts arg1 to one of the ja.* types. Nothing in those names says which schema element they stand for. The calls themselves tell me the mapping. The ins setter takes a run track change. The move-from range start takes a track change, and the range end takes markup. The customXml entry takes a custom XML run. So u1_2 becomes CTRunTrackChange, n3_2 becomes CTTrackChange, n0_2 becomes CTMarkup and m_2 becomes CTCustomXmlRun. I import all four from org.openxmlformats.schemas.wordprocessingml.x2006.main.

I keep the switch structure and the default branch exactly as they are. The behaviour stays the same: a wrong arg1 type still throws ClassCastException before target is written. The only difference is that the exception now names a meaningful type. I change types only and not the switch, so no caller's selector values shift.

The same rename applies to the sibling setters: TblSetArrayConsumer, RunTrackChangeSetter4, HyperlinkArraySetter, TcArraySetter, TxbxContentArraySetter and FtnEdnArraySetter3. Those use other placeholder packages as well, and TcArraySetter's m_2 probably maps to CTOMathPara, not CTCustomXmlRun. So I must not assume one name always means one type. I check each call site's setter signature instead.

A test should call accept with selectors 0, 1, 2 and an out-of-range value, passing correctly typed beans. It should check that the matching array slot was replaced. It should also check that a mismatched value type throws ClassCastException and leaves the target unchanged.